When the player's invincibility flicker ends, the last frame of the flicker can leave the shared Paint semi-transparent, so whatever is drawn after the player comes out faded. The Paint should always be opaque again once the player has been drawn. Restoring from a save should also be covered: one stored number holds both mp and the kill charges, 100 per charge, and must split back correctly.

In PlaySpx's paintX, both drawing branches change the alpha for the flicker and then set it back to 255 only when isInvincible is still true. On the frame where the flicker runs out, isInvincible has probably just gone false before that check, so the reset is skipped. The Paint is shared, so everything drawn afterwards uses the leftover alpha. I could remember the alpha or record that the flicker was active at the start of the frame. Setting the alpha to 255 after the draw in both branches, with no condition, is simpler and costs nothing when the Paint is already opaque. That covers the ending frame and every normal frame.

The test uses a single Paint across frames. It calls toInvincible, then advances later(101) and calls paintX until isInvincible clears, capped at 100 iterations, and asserts getAlpha is 255. I also want the save path pinned down. The test puts 130 in slot 3 of the current archive's game data through DB, calls leaveUp, and expects mp 30 and mpCutn 1. Whether leaveUp already splits the value this way still needs a look.